Two branches of the task runnable cast to the wrong types. The play-state branch passes an item provider and item sink to PlayerProgressController, and the watch activity reads its analytics client provider as an ItemProvider. These casts no longer match the types those parts expect, so the code fails. It should use the correct types.

Today TaskRunnable3 dispatches on a case number. In the play-state case it casts the holder to ItemProvider and the player to ItemSink before calling PlayerProgressController.applyPlayState. In the watch-activity case it reads ctx.analyticsClientProvider as an ItemProvider and then calls get() on it to obtain the AnalyticsClient. The types around these call sites are changing. applyPlayState probably now takes an InstanceProvider and an InteractionLogger. WatchActivityComponent's analyticsClientProvider is probably now declared as the general Provider, the same type the new ShortsHost uses for shortsProvider. So the old casts and the old local type no longer line up.

I keep each fix small. I change the casts to InstanceProvider and InteractionLogger, and I type the local as Provider. The get() call and the AnalyticsClient cast stay as they are, and the restore-versus-fresh-start logic does not change. I still need to check that applyPlayState's signature and the field's declared type really match these types. A test should run both cases: the play-state case with the new argument types, and the watch-activity case confirming the client comes from the provider for both a restored and a fresh start.